The parcelable types passed between the provisioning client and the Nearby service use single-letter public fields. ParcelableInitiatorInfo, for example, has a field `a`, which makes call sites such as the connection request hard to read and easy to get wrong. Each field should carry a name that says what it holds. The wire format must not change.

Today ParcelableInitiatorInfo holds a single public String `a`. Its constructor sets it, hashCode and equals compare on it, and writeToParcel writes it as string field 1. Callers read it to learn what it means. RequestConnectionTask puts `initiatorInfo.a` into the prefixed-string part of the 98-byte endpoint info buffer, and ServiceKeyConverter copies `key.name` into it. That makes it the name the initiator advertises to the remote side, so I am renaming it `displayName`. A renamed getter alone would leave the cryptic field public, so I rename the field itself. ParcelableRemoteDevice.a becomes `endpointId` and the ParcelableWifiNetwork fields get their names in the same pass.

The parcel layout is the edge case that matters. Field number 1 and the string type must stay exactly as they are, so only the Java identifier changes. The Creator for this class probably reads into the field by name, so it needs the same rename. Every other reference to `.a` on these classes also needs a look. A parcel round-trip test should check that field 1 still carries the display name.